The download repository still reaches the database and the result-checking mapper through old entry points. The rest of the codebase is moving to a single property-style `DBTool.instance` accessor and to `ResultCheckFunction` for validating server responses. As long as this class lags behind, it blocks removing the legacy accessors and keeps two ways of doing the same thing. Update the repository so local works and recommended downloads keep behaving exactly as before, but go through the current entry points.

Right now `DownloadRepository` calls `DBTool.getInstance()` in `loadLocalWorks`. It uses it once to query works and again to delete works whose files no longer exist on disk. The recommended-download request maps the response through `ServerResultFunction` before parsing the data into `RecommendDownload` items. Elsewhere, callers are being moved from `getInstance()` and `getInstance2()` to `DBTool.instance`, and `RetrofitApi` is already used as `RetrofitApi.instance` here. So this file is one of the stragglers. The result-check mapper the other code uses is `ResultCheckFunction`, as in the follow-author call.

The fix is a straight substitution. Both database calls switch to `DBTool.instance`, and the `.map(...)` step plus its import switch to `ResultCheckFunction`. I could add a local wrapper or keep the old names as aliases, but that would preserve the duplication the cleanup is meant to end. The service, the download manager activity, the presenter and the loaders are getting the same change. What I still need to check is whether `instance` returns the same database as the old `getInstance()`. It should not, for example, be the one `getInstance2()` returned. I also need to confirm that `ResultCheckFunction` treats a failing status the same way `ServerResultFunction` did, so `onError` still receives the same message, which may be null.

A test should pin down three things. `loadLocalWorks` still returns one `MovieCache` per stored work of the given type. Entries whose file is missing still get removed from the database. A server response marked as failed still reaches the error callback instead of being parsed.